Every wish in the wish list carries an accepted range (dmin/dmax) beside its wished distance. The ranges are computed from ad-hoc factors and clutter the debug table, yet placement works from the wished distance, the weight and the torsions. I want a wish to hold just its distance, weight and torsions, with the ranges gone everywhere.

Today WishListItem stores d, dmin and dmax, and its constructor takes all three. WishList fills them with arbitrary bounds. For 1-2 wishes these are ±5% of the bond length. For 1-3 wishes they come from the angle ±10° (capped at 180). For 1-4 wishes they run from the cis distance times 0.9 to the trans distance times 1.1, which costs two extra calcTorsion14MD calls per wish. The debug row prints "min / d / max", and the merge is documented as intersecting ranges. I will drop the fields and narrow the constructor to (type, path, d, w) rather than keep unused values around. Before that I need to confirm that nothing else reads dmin or dmax. If something does, the compiler will point to it.

Beyond WishListItem, WishList has to change too. That covers the three creation sites, the merge copy, the debug header (just "d") and the javadoc text that speaks of 1-4 ranges and intersected ranges. Any other file that uses the old six-argument constructor probably needs updating as well. A test should check that merging still averages d and adds the weights, and that placement results stay as they are.